When a configuration value of the API retrieval client changes at runtime, the cached HTTP client is dropped but never stopped, so its connections and threads leak. Also, changes to the request or response buffer size do not trigger a rebuild at all. Config changes should cleanly replace the old client, and the buffer sizes should count too.

Right now each config passed through configurable() gets a listener that only calls retrievalRestClient.clear(). The next access builds a fresh N6RetrievalRestClient, but the previous one is just forgotten and never stopped. With an HTTP client underneath, that probably leaves its connection pool and threads running until shutdown. Separately, requestBufferSize and responseBufferSize are assigned directly in the constructor without configurable(), so changing them has no effect on a client that is already built.

I'm pointing the listener at a new resetClient method. If a client is present, it grabs that instance, clears the cache, then calls stop() on the old instance, logging a warning on failure. Clearing before stopping means an exception from stop() can't leave a dead client cached. When nothing is present, it just clears. There is a race: a concurrent access could build a client between the check and the clear, and that one would then be dropped unstopped. That needs a look, depending on how the lazy holder synchronises. I'm also wrapping both buffer sizes in configurable(). A test should change a config value and assert that the old client was stopped and a new one is built, including for the buffer sizes.